Several listeners and activities pass bare numbers where Android API levels, result codes, EXIF orientations and activity request codes are meant. This makes the code hard to read and lets request codes drift out of sync with the handlers. The same behaviour should be expressed through named constants.

In PhotoSourceListener, the camera branch checks `Build.VERSION.SDK_INT < 19` before adding `EXTRA_OUTPUT`. It then starts the capture with request code 0, and the gallery pick uses 1. Those numbers happen to match `REQUEST_CAMERA` and `REQUEST_GALLERY` in UserCenterActivity. Today those constants are private, though, so the listener can't use them and just repeats the values. If someone renumbers the constants, the listener silently breaks. I'll make `REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_NICK` and `REQUEST_POSITION` package-private and reference them through `owner.activity`. I'll also swap 19 for `Build.VERSION_CODES.KITKAT`.

I'm choosing to widen field visibility rather than move the codes into a shared class. It keeps each code next to the `onActivityResult` that handles it. The same cleanup goes into CityChoiceClickListener (code 6 becomes `REQUEST_POSITION`), the EXIF orientation switches, and CommitActivity's API-level and `RESULT_OK` checks. Every replacement has the same value, so behaviour should not change. A quick check that camera and gallery results still reach their handlers is enough.